The binding classes set text through an unclearly named helper, c4.f0_2.A, and a few others set checked state and images through c4.k_2.a, c4.p_2.a and c4.l_2.a. These names say nothing about what the calls do. The bindings should call the standard data-binding adapters instead, so they read clearly and depend on a known library.

In SectionTitleBinding, when the title bit is dirty (mask 0x5), executeBindings hands titleText and the possibly null title to c4.f0_2.A. The same call appears in the other bindings for toolbar titles, author names, progress text and similar views. Its name gives no hint of what it does. From how it is used, it probably sets text on a TextView. I'll switch every such call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag masks stay as they are, so title alone (0x1) still writes only titleText, and setChecked alone (0x2) still touches only bottomLine.

I'm not keeping a local wrapper. These are well-known library adapters, and a wrapper would be the same kind of indirection I'm removing. A null title has to reach setText unchanged, just as it reached the old call. Before I rely on that, I still need to check that the library adapter treats null the way f0_2.A did. The sibling classes need the matching changes: CompoundButtonBindingAdapter.setChecked for checkboxes and radio buttons, ImageViewBindingAdapter.setImageDrawable for icons, and Converters.convertColorToColorStateList for the tint. Any c4 imports that are no longer used should be dropped. A test should set the title, including a null title, and check titleText's text and that bottomLine stays untouched.